The fragment that lists Taobao goods declares its image loader, display options and loading listener through short, unclear type names such as g_2 and d_2. The code should use the image-loading library's ordinary public types, so it is readable and builds against that library's regular API.

Today TaobaoFragment keeps three package-visible fields typed as com.a.a.b.g_2, com.a.a.b.d_2 and com.a.a.b.f.a. TaobaoViewBinder loads images into views through a method just called a on those fields, and FadeInImageListener extends com.a.a.b.f.c and overrides another a. These names say nothing about what they do. I want the fields retyped as ImageLoader, DisplayImageOptions and ImageLoadingListener from com.nostra13.universalimageloader. I am writing the names out in full in the declarations, as the code already does, and leaving the imports alone.

This cannot be done in one file. The binders have to call displayImage, and FadeInImageListener has to extend SimpleImageLoadingListener and override onLoadingComplete. Its fade must go through FadeInBitmapDisplayer.animate with the same 500. The other fragments share these types (AbsVideoTvFragment, VideoListFragment, WechatNewsFragment2) and need the same edit. The other listener classes probably do too. The @Override on onLoadingComplete makes sure the fade hook really overrides the library method. A test should check two things: a bound image view still gets the fragment's options and listener, and the fade still runs only on the first display of each URI.